When placing an order with the order service unreachable, the order screen still says "Order Placed Successfully", even though nothing reached the server. Opening the order screen while offline and pressing save can also bring the activity down. The success message should appear only after the order is actually accepted, and a failed order should say "Order not Placed". Working offline should leave the screen usable rather than crashing.

Right now Save() calls InsertData and then shows the success toast right away, before the background task has even run. So the message reflects nothing. Inside doInBackground, the ClientProtocolException and IOException catches are empty and fall through to return "Data Inserted Successfully". A non-200 response also counts as success. On the loading side, the fetch task's onPostExecute hands its result straight to loadIntoListView. When the fetch fails, that result is probably null, so ObjMyListAdapter never gets built. Save() then dereferences it, which is likely what crashes an offline activity when save is clicked.

My plan is to make doInBackground return null on either exception and on any status other than 200. Then I move the toast into onPostExecute and choose "Order not Placed" or "Order Placed Successfully" based on that result. That way the message follows the real outcome. In onPostExecute of the loader I return early on null. Save() returns early when ObjMyListAdapter is null, because there is nothing to submit. fill_list() still runs after a failed insert, which is acceptable.

The existing happy-path test asserts the toast right after the click, so it has to wait for the list to reload first. New tests should pin down three things: "Order not Placed" when the service is stopped, an offline activity that survives a save click, and the existing success message appearing only after the insert completes.